Several members of the blow-flower game activity have misleading names. The VoiceRecorder field is named as if it were a shake detector, the per-cloud drift values are called alpha, and the root image field and the back-button listener are misnamed. They should be renamed to say what they actually do, so the code is easier to follow. The test that reaches into the activity should keep working.

The BlowFlowerActivity names no longer match what the code does. The VoiceRecorder that listens for blowing is stored in a field called shakeDetector. The SparseArray called cloudAlpha holds per-cloud step values in [0.5, 1.0) that are fed to setCloudAlpha, and that method moves a cloud rightward and wraps it back in from the left; it never touches alpha. The ImageView that cycles through blow_flower_root_1 and on is named flowerImage, and the back-button listener is called FlowerStartClickListener. I'm renaming these to voiceRecorder, cloudSpeed, moveCloud, rootImage and FlowerBackClickListener. FlowerUpdateTask has to switch to the new field and method names as well.

The catch is in BlowGamesTest. It uses ReflectionHelpers.getField with the string "shakeDetector" to get the recorder and check that its AudioRecord is released after destroy. The compiler won't catch that string, so I have to change it to "voiceRecorder" by hand. The test should still confirm that the microphone ends up STATE_UNINITIALIZED once the activity is paused, stopped and destroyed.